This adapter still uses the old support-library RecyclerView and the app's old image-loading entry point, both of which the project is moving away from. Its click throttling is also written with short, unclear method and class names that make it hard to read or check. It should build against AndroidX and load images through the app's current helper. Taps should still open the target at most once per second, and captions should still hide when empty.

Today the adapter imports RecyclerView from android.support.v7.widget and loads each item's ad picture through MyApp.imageLoader.loadImage. In onCreateViewHolder it sets up throttled clicks through com.jakewharton.rxbinding.view.e.d, then .n(1000, TimeUnit.MILLISECONDS), then .g with an rx.functions.c<Void>. Those names are unclear. The comment says the intent is one tap per second. The sibling adapters are moving to AndroidX and to MyApp.appHelper at the same time, so this file has to follow or it will reference types and a field that are going away.

I switch the import to androidx.recyclerview.widget.RecyclerView. I write the click chain with the readable RxBinding and RxJava names: RxView.clicks, throttleFirst, subscribe, and Action1. That keeps the 1000 ms window and the first-tap-wins behaviour, and onItemClick still resolves the target at the current adapter position. I also call MyApp.appHelper.loadImage with the same arguments. I still need to check that this overload takes a view and a URL the same way. The visibility handling for an empty ad name stays as it is. A test should show that two taps within a second open the target once, that the picture loads, and that a recycled holder hides its text when the name is empty.